The test host needs to let time pass on the phone, for a new "wait MINUTES" console command. Today, letting time pass only moves the main looper on. The app reads the real clock, so from its point of view no time has passed. Alarms that the app sets again while one fires, counting from what it thinks is "now", can come due inside the same wait over and over. What is wanted: during a wait, each alarm fires once when its time comes and in order, and an alarm set while another fires counts from that moment.

Today passTime works out an end time once, from System.currentTimeMillis() plus the wait. It then fires every scheduled alarm whose trigger time is at or before that end, idling the main looper up to each trigger first. The looper's clock moves, but the wall clock the app reads does not. When a fired alarm makes the app schedule its next one relative to currentTimeMillis, the new trigger lands near the real present. That is still before the fixed end, so it can fire again and again within a single wait. The app may also find that its own clock says the alarm is not yet due.

I can't move the app's real clock, so I'll move the alarms instead. I'll track how much of the wait is left. Each time round, I measure the next alarm's distance from the real now and stop once it is further away than what is left. Otherwise I shift every scheduled alarm earlier by that gap, by setting it again through AlarmManager.set with the same type and operation, idle the looper by the same amount, and fire. Setting an alarm again replaces its ScheduledAlarm entry, so the alarm I peeked at beforehand is stale. I have to fire whatever peekNextScheduledAlarm returns after the shift. I copy getScheduledAlarms into a list first, because setting alarms changes it. The time still left at the end goes through the same shift. An alarm that is already overdue gets a wait of zero.

Setting alarms again through set() probably drops any repeat interval, and alarms that carry a listener rather than an operation would not carry over. I need to check how the app schedules its alarms. A test should wait across a self-rescheduling alarm and check that it fires the expected number of times, in order, and no more.